The record engine's listener for the MP4 recorder no longer matches the recorder's event interface. The recorder now reports started, stopped, finished, resumed, paused and progress events under different names and in microseconds. Recording status, including the elapsed-time display, should keep reaching the engine.

RecordEngine holds an anonymous Mp4Recorder.Listener. It overrides onStart, onStop, onFinish, onResume and onPause, plus onTimeUpdate(timeMs, loop), which skips updates flagged as loop. The recorder's Listener now declares onStarted, onStopped, onFinished, onResumed, onPaused and onProgress(timeUs, isVideo). All of those are default methods, so the old overrides probably would not just fail to compile. With @Override they do fail, and without it the engine would stop receiving events. I rename each override and keep the same notify* call, so the engine's own callbacks stay as they are.

Progress needs more care. The new callback fires for both the video and the audio track and gives the time in microseconds. I forward only video progress, so the two tracks do not make the timer jump around, and I divide by 1000 before calling notifyTime, which still takes milliseconds. A test should check that audio progress is dropped and that 1,500,000 µs of video arrives as 1500 ms.